The friendly duel settings remote data source no longer lines up with its interface: its method name and return type differ from what the interface declares, so the project does not compile and friendly duel settings cannot be fetched. It should implement the interface correctly, with failed requests surfacing as missing settings.

Right now the class declares an override called fetchFriendlyGameSettings. The interface only has fetchFriendlyDuelSettings, so that override matches nothing. The interface also promises a non-null FriendlyDuelSettingsItemResponse, while the body returns the nullable result of the safe API helper. I could keep the interface non-null and throw, or substitute a default item on failure. But the existing comment already says a null result goes straight to the caller, which must handle missing settings. So I'll rename the implementation to fetchFriendlyDuelSettings and make the interface's return type nullable. Callers of fetchFriendlyDuelSettings probably still need a look to confirm they handle null.

The data sources and repositories alongside this one are switching from safeCall to awaitData from SafeApiHelper, so I'll use awaitData here too. The message text and the per-call creation of GameApi from retrofitProvider stay as they are. A test should pin down two cases: a successful getFriendlyDuelSettings returns the item, and a failing one yields null rather than an exception.